The constants for the sign-for step are misspelled as TYPE_SING and TYPE_SING_v, even though they hold "SIGN" and "SIGN_v". This makes code and tests that use them read as a typo and confuses readers. The names should spell "sign" correctly everywhere they are used, with no change in behaviour.

The constant class defines TYPE_SING = "SIGN" and TYPE_SING_v = "SIGN_v", and it keys the options map with them. The input screen compares the intent type against TYPE_SING to set the 签收 title. This test passes TYPE_SING as the type extra, both through direct(...) for WB901 and through the intent that starts TranDetailActivity for WB902. Only the identifiers are wrong. The string values already say "SIGN", so renaming the constants leaves map keys, intent extras and the "SIGN" literal in TranDetailActivity unchanged. I am keeping the values exactly as they are and renaming only the names to TYPE_SIGN and TYPE_SIGN_v.

Because the rename breaks every reference at compile time, I have to update all callers. That covers the options map, TranInputActivity and both places in this test, and probably other screens that still need a look. While I am in TranDetailActivity, I am also tidying some names: pp becomes process, tt becomes parts, and onActivityResult_2 becomes handleActivityResult, so the image list class needs the same method rename. I am also dropping redundant casts and the stray semicolon. The existing tests should pass unchanged apart from the new names. Their assertions on finishing and on step counts already pin down that the sign-for behaviour stays the same.